The user guide screen repeats the in-app browser's setup: its layout, WebView settings and back button wiring. When one changes, the other can drift. The guide should reuse the in-app browser and keep its fixed "使用帮助" title and help URL. Its back button should still close the screen and open the menu.

Today BrowseActivity does all its work in onCreate. It finds mBackLayout, mTitleTextView and webview, enables UTF-8 and JavaScript, and installs a WebViewClient that keeps links in the view and copies the page title into mTitleTextView. It also wires the back button and loads the Intent's "url" extra. UserGuideActivity extends BaseActivity and repeats the same view lookups and WebView settings before loading the help page. The two views are private, so a subclass cannot reach them. I am making mTitleTextView and webview protected. I am also moving the page-specific part (the client, title tracking and the Intent URL) into an overridable loadPage(), which runs after mBackLayout.setOnClickListener. A subclass then inherits the common setup and only says what to show.

UserGuideActivity overrides loadPage() to set the fixed title and load the rewritten help URL. Because it does not install the title-tracking client, its title does not change with the page. Its onClick now calls super.onClick instead of finish() directly. That presumably finishes the activity, but I need to check BrowseActivity's onClick. I also need to confirm both screens use the same layout ids, such as activity_about_back_layout. Tests should check three things: the guide shows the fixed title and the help page, its back button closes the screen and opens the menu, and BrowseActivity still loads the Intent URL and follows the page title.